The client-side test class only checks that every mod particle type spawns its particle. Three other client visuals have no coverage at all. The first is the soul HUD, which should mirror the server-synced soul count and draw at most four icons. The second is the ghost-form post-processing shader, which should be cleared when the effect expires. The third is the gold styling given to legendary enchantment lines in item tooltips. Each of these depends on server state or events reaching the client correctly, so a regression would slip by unnoticed. I want tests that pin down each behaviour.

Right now `ClientVisualsTest` has a single test, `everyModParticleTypeSpawnsItsParticleOnTheClient`. It builds its own environment inline: it creates a `RegistryAccess`, runs `ModLoader.load`, grabs `Minecraft.getInstance()`, attaches a fresh `ClientLevel` and spawns each particle holder, expecting 14. None of that setup is reusable, and no client player exists. Tooltips, HUD rendering and per-player data all need `mc.player`, so that is the gap to close first.

I'll move the setup into a static `client()` helper. It loads the registries, sets the level and creates a `LocalPlayer` named "Steve". The particle test then calls `client()` and reads `mc.level`, so its behaviour is unchanged. A helper is a better choice than a `@BeforeEach`, because every test reads the returned `Minecraft` directly and the particle test keeps its explicit flow.

For the soul HUD I want the full path, not a poke at the overlay class. I create a `ServerPlayer` on a fresh `MinecraftServer`'s overworld, also named "Steve", and set `souls` to 6 in `PLAYER_VARIABLES`. Then I call `markSyncDirty()` and tick the player so the sync actually happens. After that I render a 320x240 frame and keep the draw calls that mention `soul.png`. The expected list is four 16x16 blits at y 116 and x 169, 187, 205 and 223, which checks both the cap at four and the spacing. Next I drop souls to 1, resync, and expect exactly one icon. That covers the low end and shows the HUD follows updates rather than caching the first value. At the end I reset the client player's souls to 0. The tests share `Minecraft.getInstance()`, so leftover state could leak into the next test. I'm assuming here that the two players named "Steve" map to each other through sync; that needs a check against the test harness.

For ghost form I load the desaturate post effect on `gameRenderer` to stand in for an active ghost shader. Then I run `GhostFormEffectExpiresProcedure.execute` with a server player and assert that `currentEffect()` is null. The procedure runs on the server side, so this really tests that expiry reaches the client renderer. Loading a specific shader first matters: otherwise a null result would pass trivially.

For tooltips I add "Sharpness" to `MapVariables.get(mc.level).legendary`. Then I post an `ItemTooltipEvent` on `NeoForge.EVENT_BUS` with an empty stack, the client player, and the lines "Sword" and "Sharpness V". The expected output leaves "Sword" alone and rewrites the enchantment line to the gold colour code followed by "Sharpness V" wrapped in the two marker characters \ua9c1 and \ua9c2. I'm unclear what those marker glyphs represent, but they are what the handler produces, so the test fixes the exact string. The list has to be a mutable `ArrayList`, because the handler edits it in place. Afterwards I clear `legendary` so it doesn't affect other tests. A useful side check is that the non-matching line passes through untouched, which shows the match is on the enchantment name and doesn't restyle everything.

Only the test file changes; no production code is touched. The new imports cover `Camera`, `Vec3`, `ItemStack`, `Component`, `ResourceLocation`, the server classes and the event types.